The carousel behaviour classes use confusing, inconsistent names for the same ideas. The interface, the base class and each layout call the item position and its distance from the centre by different names. In the floating 3D layout, a vertical shift is even named as if it were horizontal. Names should be made consistent and accurate so the layout maths is easier to follow and maintain, with no change in behaviour.

The floating 3D behaviour computes verticalPosition by adding a fixed 50 that it declares as a float called xOffset and then casts back to int. The value only ever moves items vertically. The nearby comment already says it must match offsetY in dispatchOverlay, so the name is misleading. I'll rename it to offsetY and declare it as an int, which removes the cast. Since 50 is a whole number, the arithmetic gives the same result. I'm keeping it a local constant rather than sharing it with dispatchOverlay, because that would be a bigger change than this cleanup needs. Whether the two values actually agree still needs a look.

This is part of a wider rename across the set. The interface parameters become index and centeredIndex. The base class passes index and index - centeredIndex into calculatePositionForIndex(index, indexDelta). The circle behaviour drops selectedPosition, centerOffset and the mWidth/mHeight prefixes. Any other subclasses probably need the same treatment. No test should see a difference: item rects for a given index and centre should stay identical.